The FirstInstall analytics event has constructor fields named after the AppsFlyer keys they fill (packageName, processName, deviceId and so on), not after what callers actually pass. This makes the event easy to fill wrongly. The fields should describe their real content, and the event data sent to AppsFlyer must stay the same.

Right now FirstInstall takes referrer, store, packageName, processName, deviceId, resultIsSuccess and resultException, and values maps each one to a key of almost the same name. The keys are misleading as field names. The value under "packageName" is really the app installer, "processName" holds the install source, and "deviceId" holds the campaign. So anyone building the event from the property names is likely to pass the wrong thing. I could rename the keys in values instead, but reports already built on "referrer", "packageName", "processName", "deviceId", "result isSuccess" and "result exception" would probably break. So only the properties change: installReferrer, store, appInstaller, source, campaign, isSuccess, errorMessage. Every key string stays exactly as it is.

Order, types and nullability stay the same. source and errorMessage remain non-null, and the others stay nullable. Because of that, positional call sites still compile. Call sites that use named arguments need updating, so I'll check every place FirstInstall is built. A test should build the event and assert that each value lands under the old key. For example, campaign should appear under "deviceId", appInstaller under "packageName", and a null installReferrer should still be present under "referrer".